The Kotlin screens, including the recommendations screen, no longer compile against the Java base activity. That base declares its layout, config, title and navigation item as overridable getter methods, and Kotlin property overrides cannot override them. The screens need to build again, and each must keep the same layout, title and configuration flags.

Right now RecommendationsActivity supplies activityConfig, contentViewResId and actionBarTitleResId as `override val` properties with getters. The Java base class declares these as plain methods: getContentViewResId() and getActivityConfig() are abstract, and getActionBarTitleResId() is protected with a default. Kotlin does not let a property override a Java method, even when the names match the getter convention, so the build fails. I could make the base class expose something property-like, but that would mean rewriting the shared Java class that every screen depends on. Turning each override into an `override fun` with an expression body is a mechanical, low-risk fix.

The values themselves must not change. That means the same ORIENTATION_CHECK_BY_RESOURCE, ACTIONBAR_UP_TO_PARENT, ACTIONBAR_TITLE_BY_RES_ID and MENU_NETWORK_INDICATOR flags, activity_nd as the layout, and activity_label_recommendations as the title. The same conversion is needed in every other subclass: portfolio create, premium overview, tracking, grid search, watchlist and probably more. Where a screen returns a nullable NavigationItem, the declared type should stay nullable. The key check is that the whole project compiles. A smoke test should confirm that each screen still shows its expected title and layout.